The headless host that starts the app under Robolectric and lets someone drive it from standard input offers no way to exercise colour measurement. No Bluetooth device is ever in range, and the location permission the app asks for before scanning is never granted. Any flow that scans for and reads from a Nix colour reader therefore stalls. I want to pass a colour as Lab values (D50, 2°) on the command line when starting the host. A reader should then be discoverable and return that colour, so measurement screens can be walked through and checked without hardware.

Today main only defaults robolectric.usePreinstrumentedJars and then runs the Start test class through JUnitCore. Nothing from args reaches the test. run() starts the StubServer, calls launch(), which builds and sets up MainActivity and settles for 1000 ms, then prints the screen and reads commands. The BluetoothAdapter shadow is never switched on, no permissions are granted, and no reader exists. A Bluetooth scan therefore either finds nothing or is blocked at the location-permission step.

The test runs inside JUnitCore, so I cannot hand main's args to run() directly. The simplest bridge is a system property. I'll scan args for a "--colour" option followed by a value and store that value as "start.colour". I bound the loop at i + 1 < args.length so a trailing "--colour" with no value is just ignored. In run(), if the property is set, I enable the default adapter through its shadow, split the value on commas, and parse the parts as doubles. Then I construct a SimulatedNixReader with a fixed address, an RSSI of -55 and the L, a, b values. I'm assuming that constructing the reader registers it with the shadowed Bluetooth stack; I should check that in nixreader. I give no error handling for malformed input. Fewer than three numbers would throw, and that failure goes to stderr through the existing failure printing, which seems acceptable for a developer tool.

The permission grant goes in launch() and is unconditional: both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted on the application shadow before the activity is built. launch() is public and probably used by other tests too, so this also changes their starting state. That matches a user who allowed access, and it does not depend on the colour option. The reader setup must come before launch() so it exists when the activity starts.

A test should start the host with --colour and confirm that a scan finds the reader and a reading shows values consistent with the Lab given. It should also confirm that without the option the adapter stays as it was and no reader appears.